In PicturePickerPresenter, the poster-loading callback calls its MessageBgResponse parameter `dtb`, which is cryptic and tells a reader nothing about what it holds. Give it a descriptive name so the callback reads clearly. Behavior must stay exactly the same.

onPostersLoaded takes the MessageBgResponse as `dtb`. It reads `dtb.code` into a local `code`, then uses `dtb.data.ListObj` for the new posters on success. On failure it passes `dtb.code` and `dtb.msg` (falling back to a string resource when msg is null) into handleError. The name is unclear and makes the method harder to follow, so I'm renaming the parameter to `response`, which matches its type and role.

This is a pure rename, so I'll change every use inside the method and nothing else. I'm leaving the duplicated `response.code` in the error call as it is, even though the local `code` already holds that value. Switching it would be a separate cleanup. The parameter is private to the method, so no other code should be affected. No new test is needed. Existing behavior for success, pageIndex rollback, and error messages should stay unchanged.